The helper that turns a single item into a list containing its folder id is named `toFolderIdList`, which sounds like a bulk conversion of a collection. This misleads callers in the copy and move dialogs. I want the name to say what the helper actually returns, and behaviour must not change.

In the copy and move flows, the dialog opens `FolderChooserDialogFragment` and passes `MetaObjectListUtils.toFolderIdList(obj)` (or `metaObject` in the move case). The fragment probably uses that list to exclude or mark the item's own folder. The helper takes one meta object and returns its folder id wrapped in a list. "toFolderIdList" reads like it maps a whole list of objects to ids, and that could mislead someone into passing a collection. I am renaming it to `getFolderIdAsList` so the name states the single-object, list-wrapped return.

The rename lives in `MetaObjectListUtils`, and every other caller across the project has to be updated with it. I need to search for the remaining usages rather than assume these two are the only ones. Keeping a deprecated alias is possible, but it would leave the confusing name in circulation, so a straight rename is cleaner. Any existing unit test for the helper should follow the new name and still check that one object yields a one-element list holding its folder id.